The fake live-room screens in the panel tests each have to implement every member of the room router interface, even though each panel calls only a few. That bloats every test and breaks all of them whenever the interface changes. Each fake should write only what its panel uses.

Each panel test (PptAnswerSupportViewTest, LoadingFragmentTest, AnswerFragmentTest, ChatFragmentTest, LoadFailedDialogTest, MessageSendActivityTest, SignInFragmentTest) has a nested Screen that implements LiveRoomRouterListener directly. So every Screen must carry its own stubs for class-start messages, speak requests, local audio and video, permission checks, definition choices and the rest. When the interface gains or loses a member, every one of these classes needs the same edit. I plan to add one abstract QuietRoomRouter that implements the listener with quiet defaults: a student who is neither teacher nor assistant, no-op message and speak callbacks, permission checks returning false, and getDenifitionName echoing its argument. Every Screen then extends it and keeps only its own overrides, such as getLiveRoom and its call recording.

I am not putting default methods on the interface itself. That would let the real activity silently skip members it should implement, and only the tests want silence. Members the base does not cover, getLiveRoom among them, stay abstract, so each Screen is still forced to decide what room its panel sees. The existing tests should keep passing unchanged. That shows each Screen's own overrides still win over the base, and that the defaults do not push a panel into teacher-only or speaking paths.